In the prescription (resep obat) screen, picking a product that has stock keeping turned off ("have_stock" of "0", no stock value) does not reliably end up in the cart list. Such products should be added like any other, so pharmacists can prescribe non-stocked items.

The screen opens a product chooser when it starts, and the picked product comes back as the "data" extra of the result. The existing tests use the PARACETAMOL fixture, which carries a "stock" value and "have_stock" of "1". So only stock-tracked products are covered. For a product with "have_stock" of "0" and no stock field, the add path probably reads or compares the missing stock and either fails or treats the item as out of stock, so nothing gets added. I still need to check exactly where the add logic looks at stock, and make sure it skips any stock limit when "have_stock" is "0".

The test should start from the same fixture, so the rest of the product data stays realistic. It drops the stock field and sets "have_stock" to "0", deserialises that with Gson into a Product, and returns it as an OK result to the chooser intent. It then checks that the rv_list adapter holds exactly one item. The edge case here is the missing stock value, which is different from a stock of zero.